Choosing 投诉 from the ⋯ menu in a chat with a user does not show the report form, so users cannot report someone. The 举报「name」 page should appear and let the user pick a reason, describe it and submit. By default, submitting should also block that user.

In ChatAction, action 11 pushes a "report" entry onto the NavStack. Its content lambda calls ChatSelectorContent(target, 9, payload) and does nothing with the result. That result is probably a composable function value rather than something that emits UI when called, so the page is pushed but nothing is ever composed into it. I could change ChatSelectorContent to emit directly. But selector mode 9 suggests other callers share it, so changing its signature could break them. Instead I adapt its result through F4.Adapt.lambda (an unclear name), cast it to Function2<Any?, Int, Any?>, and invoke it with currentComposer and a changed mask of 0. That needs the currentComposer import. Elsewhere, the toolbar's KitScopedSlot also needs its row scope corrected to RowScopeInstance.

A test should walk the whole flow. Alice signs in and befriends Bob, opens the chat, taps ⋯ and then 投诉, and waits for 举报「Bob」. She picks 诈骗骗钱, types a description into the last text field and taps 提交. The test then expects 已举报并加入黑名单 and checks that /api/blocks returns exactly one entry, Bob. This pins down that blocking is on by default when reporting a user.